The result callback in CallbackDispatcher is harder to read than it needs to be. It imports the AndroidX ActivityResult type under an alias, ActivityResultLike. Every branch of onActivityResult then re-casts its already-typed parameter to that same type. The custom toasts are inflated and looked up with bare integer resource IDs, so nobody can tell which layout or view they mean. If those resources are regenerated, the IDs can silently point at the wrong thing. I want the callback to use the real type name and named resources, with identical behaviour for every result kind.

Right now CallbackDispatcher implements ActivityResultCallback<ActivityResultLike>, where ActivityResultLike is just an import alias for androidx.activity.result.ActivityResult. onActivityResult takes a parameter named data of that type. It switches on kind: 8 through 15 are the specific tool activities, and else is ProfileToolActivity. Every branch opens with `val result = data as ActivityResultLike`. That cast can never fail and never narrows anything, because data already has that static type. All it does is give the result a second name. The alias makes this worse, since a reader has to check the import to learn that the "Like" type is not a wrapper.

The toast code is copied in several places: once in branch 8 and twice in branch 10, on the failure path and on the error path. Each copy calls act.layoutInflater.inflate(2131558494, null) and toastView.findViewById<TextView>(2131362225). The project already has an R class, and the dialog code elsewhere uses R.id names. These literals are the toast_design layout and its text view, so I'll write R.layout.toast_design and R.id.text. Named references keep working when resource IDs are renumbered. Raw integers do not, and they would quietly inflate the wrong layout or return null from findViewById.

My plan is to drop the alias and import ActivityResult directly. I'll change the interface argument to ActivityResultCallback<ActivityResult> and rename the parameter to result. With that name, every branch can use it as is, and each redundant cast line goes away. The rest of each branch body already refers to result.resultCode and result.data, so nothing else inside the branches changes. I thought about keeping the alias and only deleting the casts. That would leave the misleading name in the class signature, which is the main thing I want to fix. The other option is pulling the repeated toast block into a helper. It's tempting, but it goes beyond a naming and readability cleanup, so I'll leave the structure as it is.

On edge cases: renaming the parameter of an overridden interface method is fine in Kotlin. Nothing calls onActivityResult with a named argument, because the activity result machinery invokes it positionally. The owner casts, such as owner as BackgroundToolActivity, stay exactly as they are. So a mismatched owner still throws ClassCastException, as the KDoc describes. Non-RESULT_OK results are still ignored. I need to confirm that toast_design and its text view really exist under those names in the app's resources. This file probably needs an R import from the app package if it doesn't already have one, which still needs a look. The same alias cleanup applies in LinkOpenDialog, where ShareDialogListener is imported as DialogActionListener. Renaming it there keeps the codebase consistent.

Nothing else should move. Branches 12 and 13 still read the static sharedBitmap and cachedBitmap fields. Branches 9, 10, 11 and 14 still open input streams from the returned URIs in the same way.

For testing, I'd use a Robolectric or instrumentation test that builds the dispatcher with kind 8 or 10 and the matching activity. It should feed in a RESULT_OK result and assert that a toast appears whose TextView (R.id.text) holds the expected message. A second case should pass a non-OK result and assert nothing happens. A third should pass a mismatched owner and check that it still throws ClassCastException.